Today the check that 学生考勤 on a school card (type 2) opens the map of the child's card lives in the student-card page's tests, and it starts that page directly. Card-management tests should instead reach it as a user does, from 我. Job 57's map check belongs with the map's own test, which reaches the map and should also confirm that it asks about the right card and shows the child.

The map test signs in on main and reaches GDLbsActivity through LbsCards.reach. It then only checks the attendance bar, which is the PhonePlat web page of job 73. Job 57's check, that the map posts /lbs/v1/location/current with cardId 29000001 and that the title names 李明, sits in StuCardManagerActivityTest. That test opens StuCardManagerActivity straight from an intent. The card-management tests are moving to entering through SettingActivity and pressing stucard_layout, and that standalone job 57 test is being dropped there. So the assertions need a new home, and the map test already stands on the map.

Right after reach, I assert two things. LbsCards.last(server, "/lbs/v1/location/current") should carry cardId 29000001. The title TextView should contain 李明. I make these checks before pressing nav_attendance, so they still refer to the map. This needs assertEquals imported. I also note job 57 in the class comment, since the other file's comment no longer mentions it.